Across our fragments, `KSHInfoView.InfoBar` rows get their kind through bare integers passed to `setType`, such as 4 for editable fields, 1 for buttons, 3 for custom value views and 0 for plain rows. Nobody can tell what a row is without opening `KSHInfoView`. Every call site should state the row kind by name so the builders are readable and safer to edit.

In WorkExperienceEditFragment, the company name, position and work description bars are all built with `setType(4)`, which `KSHInfoView` treats as an editable text row. Other fragments do the same with 0, 1 and 3. None of these numbers tell the reader what they mean. A wrong value still compiles and only shows up as a row that renders oddly. The fix is named type constants on `KSHInfoView.InfoBar`: `TYPE_DEFAULT`, `TYPE_BUTTON`, `TYPE_CUSTOM_VALUE` and `TYPE_EDITTEXT`. Every caller passes those instead of literals.

I'm keeping `setType` as an int instead of switching to an enum. An enum would force `KSHInfoView`'s dispatch and every builder to change at once, while constants leave behavior exactly as it is. Each constant has to hold the same value the literal held. Ternaries need care too: ExpertApplyFragment's `isVisitor ? 4 : 0` becomes edit-text versus default. `KSHInfoView` itself should probably compare against the constants internally. Further fragments will need the same sweep. A test could build bars with each constant and check that the correct view kind is created, with editing still working on the three work-experience fields.